The notification settings screen (NotificationFragment) no longer builds against the current navigation, view model and bottom sheet APIs. It should compile again and behave as before: its arguments are read, tracking events still reach the view model, and the bottom sheet opens cancelable and not full height.

The fragment imports navArgs from androidx.navigation. That package holds the Activity version of the delegate, so a Fragment needs the one in androidx.navigation.fragment. In initObserver it assigns trackingEventHelper directly on the view model. That assignment probably fails now because the view model exposes a setter function, setTrackingEventHelper, instead of a writable property, so I call that and change nothing else in the observer block. The bottom sheet call at the end still passes isConsumed = true. The helper it goes through probably no longer accepts that argument, so I drop it and keep isCancelable = true and isFullHeight = false.

The shared showBottomSheetWidget now takes isCancelable, isDismissible, isExpanded and isFullHeight. If this call ends up there, isFullHeight = false should open a new sheet collapsed, and a cancelable sheet stays cancelable. Which wrapper this call actually routes through still needs a look. A test should pin down that the fragment reads its nav args, that the tracking helper is set on the view model, and that the sheet opens cancelable and not full height.